The GPUImage wrapper is currently called through opaque single-letter methods such as a(), d() and e(). Callers that grab the filtered bitmap, set an image or set a filter are hard to read and easy to misuse. The wrapper should expose descriptive method names so that editor, sticker and test code state what each call does.

In StickerRefreshTask I build the sticker's filtered bitmap. I create an ARGB_8888 bitmap the size of the alpha mask and give the paint a BitmapShader with CLAMP tiling. The shader source is `sticker.gpuImage.a()`, and then I draw the mask through that paint. The name a() says nothing, so a reader has to know that it returns the image with the current filter applied. I am renaming the GPUImage methods to say what they do: a() becomes getBitmapWithFilterApplied(), d() becomes setImage(), and e() becomes setFilter().

A wrapper or alias next to the old names would leave two spellings around. A plain rename is cleaner, so every caller has to move in the same change. Those callers are EditorActivity (the shader setup, draw undo/redo, the background and layer paths, plus setImage), setFilter in ImageSticker, ToolAdapter, ContentListenerImpl and EditorActivityTest. Other callers of the old names probably exist, and I still need to search for them. Behaviour should not change. The existing tests on pixel values and bitmap width, such as the white layer pixel and the drawn-stroke pixel, should keep passing unchanged apart from the new name.